In the walker's grenade-pod attack, the local variable that holds the launched FragGrenade is named `pelet`. That is a misspelling, and it also describes the wrong thing, since the object is a grenade that gets lobbed and not a pellet. Readers of this firing code can be misled. The variable should be clearly named for what it holds, and the firing behaviour must not change at all.

The pod firing code returns early unless the target's distance is within POD_MIN to POD_MAX, with both ends inclusive. It then creates a FragGrenade, places it at 85% of the walker's height, and aims it at the target's mid-height. It raises the aim by 0.28 per horizontal block, shoots with speed 1.15f and inaccuracy 3f, adds the entity to the level, plays the dispenser sound, and increments podShots. The local variable holding the grenade is called `pelet`. The name looks like a misspelt "pellet", and it hides the fact that the object is an explosive being lobbed. That matters when someone reasons about the arc or about damage.

I am renaming it to `grenade`, which matches both the type and the comments, and I am updating every use inside the method: setPos, the position() used for aiming, shoot, and addFreshEntity. Because this is a local variable, nothing outside the method can reference it, so no other file needs to change. The ordering, the arithmetic and the constants all stay exactly as they are. A test is not really warranted beyond confirming that the code compiles and that the pod still fires in the same band.